When a cue's steps are grouped into a FireworkCue, the cue's launch pad name can disagree with the step it is anchored to. Rocket positions are relative to the anchor step, so the pad label should come from that same step to keep the cue consistent.

When FireworkShowData builds cues, each rocket is made by FireworkRocketSpec.fromStep using the anchor step's x, y and z. The launch pad name passed to FireworkCue, however, comes from a separate reference, cueSteps.get(0). So whenever the anchor is not the first step in the group, the cue reports one step's pad name while its rockets are placed relative to another step. The anchor is picked earlier in the method; I'd guess it is the step that carries the cue's position, but that is worth confirming.

The fix is to read launchPadName from anchor and drop the now-unused ref local. I'm not going further and also deriving anchorName from anchor: that loop deliberately takes the first non-empty anchorCheckpoint across all steps, so it stays as it is. A test should build a cue whose first step and anchor step name different pads, and check that the cue's pad name matches the anchor's. In the same pass I'm removing a few redundant locals elsewhere: actionY in the screen layout, and normalizedShows in the FireworkShowLibrary constructor.